The module hands error codes back to JavaScript as bare integers such as 11004, 11005, 11002, 12002 and 133003. These are scattered across the API entry points, the lock manager, the OTA helper and the error-message lookup. Nothing ties them to the SDK's own error definitions, so a reader can't tell what a number means without hunting, and drift between the module and the SDK would go unnoticed. I want every reported code to come from the SDK's named error definitions. The values callers receive and the messages they see should stay as they are today.

Every validation branch in the API module currently rejects bad input by calling moduleContext.error with Tool.getJsonObjToResult(11004, ...) and a Chinese message that names the bad field in most branches but is a bare "参数错误" for the blemac/rawData and currentTime checks. This covers searchType outside 0–2 and an empty blemac or rawData. It also covers a currentTime below 946656000000, optype outside 1–5, value outside 0–255, type outside 2–5, and the uflag/ktype/password combinations. The date pair, uflag above 0xFFFF and the OTA token/appid check use it too. Each of these sites repeats the same literal, which is clearly meant to be the "parameter invalid" code.

The problem is that the literal carries no meaning and is duplicated in many places. The same pattern appears elsewhere in the project. The lock manager uses 11005 for "please initialise the device first", 11002 for connect timeout and 12002 for admin already exists. The OTA helper uses 11300, 11255 and 133003. Tool's error-message table is a long chain of comparisons against raw numbers. The SDK already ships a ChErrorCode class with named constants, so the natural fix is to reference those names. A separate constants class inside the module, or a fix to only some of the files, would leave two sources of truth.

In this file the edit is mechanical. I import com.ch.sdk.ChErrorCode and use ChErrorCode.ERROR_CODE_PARAMETER_INVALID in every place that now passes 11004. I leave the messages, the checks and the early returns alone. The checks have quirks that I am not touching. The searchType check runs after the scan options are built. A missing currentTime becomes 0 through optLong and is rejected. Omitting optype fails because its default is 0. All of these stay exactly as they are.

The other files need the same treatment so that the whole module speaks one vocabulary. In KitLockManager, 11004, 11005 and 11002 map to PARAMETER_INVALID, DATA_ERROR and CONNECT_ERROR, and the 12002 comparison in createAdmin maps to ADMIN_ALREADY_EXISTED. While I'm there, the second int in the LoginResultCallback overrides is named adminNo in one place and nbOpenDoorBleModels in another, and neither name is clearly right. I'll call it extra in both. In OtaTool, 11300, 11255, 11005 and 133003 become OPERATION_FAIL, DEVICE_BUSY, DATA_ERROR and OTA_FAIL_FILE. Tool's message lookup and getBleRestore switch over to the constants as well, so the text each code produces does not change.

The real risk is a mismatch. Replacing a literal with a constant is only correct if the constant holds exactly the value the literal held, and I can only infer that from the names. I still need to look at ChErrorCode in the SDK version we build against and confirm the mapping. That includes PARAMETER_INVALID = 11004, the 11xxx and 12xxx codes, and the six-digit ones such as 131001 through 131005 and 133003, where a typo is easy to make. If any value differs, JavaScript callers will quietly see a different code, and the lookup in Tool may fall through to a different message. Another thing to check is that each chained comparison in Tool still resolves to a distinct constant. A duplicate would make a later branch unreachable.

A test should pin the observable contract. Invalid inputs should still yield code 11004 with the current message text, for example optype 0, value 256, type 6, a password of 5 characters, and uflag 0x10000. An unknown mac should still yield 11005 with "请先初始化设备". Tool.getErrorMsg should return the same strings for every code in the table as it does now.